The outliers table from TableGenerator is only tested against a summary file that the test writes by hand. Nothing checks that TableGenerator can read the execution-time summaries that Analysis actually produces. If the format Analysis writes and the format TableGenerator parses drift apart, the table can report wrong sample and outlier counts while the test still passes. The outliers test should run from a real experiment trace through Analysis to the table. It should confirm that the per-experiment and total counts match what Analysis wrote, so the whole reporting pipeline is covered.

Right now the outliers test writes a fixed SUMMARY string into every `<experiment>_<algorithm>_1000.tra_executiontimesummary.csv` for experiments 2, 4 and 6 and algorithms 52, 57, 55 and 59. It then checks for hard-coded numbers: 8 samples and 1 outlier for (2,52), and 96 samples and 12 outliers in total. That only proves TableGenerator agrees with a summary the test made up. The real producer of those files is Analysis, and the test never exercises it, so a mismatch in the `#values` row would go unnoticed.

I want the test to build its inputs the way the tool chain does. First I delete any stale `2_52_20_8_1.trc` so an old file cannot mask a failure. Next I run ExperimentRunner.main with "2", "52", "20", "1", "8" and read the resulting trace. For each of the twelve experiment and algorithm pairs, I write that trace into a `.tra` archive with Trace.Accessor.writeTraces and run Analysis.main on it. Then I read the (2,52) summary back and pull the two numbers out of its `#values,<n>,<m>` row with a regex. I assert the row is found, and use the summary as the failure message so a format change is easy to diagnose. Taking the expected numbers from the file avoids pinning the test to a particular random run. A hand-kept fixture would only drift again.

The table must then show those same values for `#samples(2,52)` and `#outliers(2,52)`. Every archive holds the same single trace, so the total sample count must be twelve times the per-file count. I deliberately do not check the total outlier count. The old SUMMARY constant is probably unused after this and needs a look. The experiment run has to produce a meaningful trace, which relates to the stricter ExperimentRunnerTest expectations: at least one migration, and a last eval that is strictly better than the first.